The view-binding classes for dialogs and fragments reference view ids through `R.ViewIds` and use local helpers such as `binding.Utils` or `viewbinding.ButterKnifeUtils`. This does not match the standard `R.id` resources or ButterKnife's own utilities, so these bindings should use both consistently.

Right now `DeepLinkWarningDialog_ViewBinding` resolves `btn_yes` and `btn_no` with `Utils.findRequiredView`, imported from `binding.Utils`. It passes ids from `R.ViewIds`. Sibling binding classes do the same through `viewbinding.ButterKnifeUtils`. Android generates view ids under `R.id`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`. The class already implements `butterknife.Unbinder`, so the natural fix is to point the import at `butterknife.internal.Utils` and switch the ids to `R.id`. Keeping the local helpers would leave two parallel utility paths to maintain.

The call sites keep the same method names and argument order, so only the import and the id references change. `DebouncingClickListener` stays imported from `binding`, and the other fragment bindings keep theirs from `viewbinding`. The same edit has to go into every `_ViewBinding` class that still uses the old helpers or `R.ViewIds`. Whether anything else in the project still references `binding.Utils` or `R.ViewIds` still needs a look. A test should bind the dialog against a layout that has both buttons and check that clicks reach `onPositiveButtonClicked` and `onNegativeButtonClicked`. It should also check that a layout missing `btn_yes` fails at bind time.